When moving a file onto an existing destination, the file-moving helper in FilePathUtil deletes the destination before the move and ignores whether the move worked. If the rename fails, the original is lost with no error. The move should either succeed or leave the old file in place and report the failure.

Today, when destFile exists, the method calls destFile.delete() and then srcFile.renameTo(destFile), discarding both boolean results. The delete is there because File.renameTo may not succeed when the destination exists. If the rename then fails, for example across file systems or because of a lock, the caller believes the move happened while the old target is already gone. I want a failed move to leave the old target in place, and I want the failure surfaced.

Instead of deleting, I'll rename the existing target aside to a backup in destPath. The name will be built from destFileNameTmp plus a timestamp and ".bak" so it is unlikely to clash. If that rename fails, I log and throw, because replacing the file can't be done cleanly. If the source rename fails, I try to rename the backup back to destFile, log, and throw. Only after a successful move do I delete the backup. The restore attempt's own result goes unchecked, so a double failure could still strand the backup file.

Since the method already declares throws Exception, callers need no signature change. Whether any caller relied on silent failure still needs a look.

Tests should cover three cases. A normal overwrite should replace the contents and leave no .bak behind. A failing source rename should throw, and the original destination content should be intact. A destination that can't be renamed aside should throw before the source is touched.